When the latest attendance file is discarded, the discard check says nothing about the previous file. It should warn when that file's attendance period is already locked or has been pushed to payroll. Otherwise users discard the latest file without knowing this.

Today, in the non-coordination path, checkDiscardFile calls checkAttFileLatestDiscardAuth and ignores its return value. The block guarded by the empty "fromcoordination" variable does nothing, so the method reaches its end with empty lists. That is why discarding the latest file returns no warning about the earlier version. The latest-version check probably already works out each bo's previous bo, so I keep its result as boToLastBoMap. It starts as an empty map, so the coordination path and a null model add nothing. Inside the empty guard I pass that map to samePersonOtherBoProcessNew, together with the entities keyed by boid (a duplicate boid keeps the later one) and a fresh map. I still need to check how that method builds the lock and push messages. The closing comment needs updating, since the lists can now hold warnings.

The test saves three records for the earlier file. The first is a lock up to 2024-06-30. The second is a period entry 9 running from 2024-06-01 into 2999. The third is payroll data on period 9. The test then checks the messages for the latest file, in order: discardNormalAtt1, discardAttPeriodLock and discardAttPushMsg, with "\n" between them.